This code still uses the backported `j$` desugaring shims for streams and collectors, such as `Collection$_EL.stream(...)` and the `j$.util.stream` types. That ties it to a compatibility layer we no longer want to depend on. It should use the standard `java.util.stream` API directly, and the dispatch behaviour should stay exactly as it is.

In `BatchDispatcher`, when an adapter exists and `itemCount()` is 0, the list is split twice with `Collection$_EL.stream(list)`. The copy filtered by `DispatchingPredicate(4)` becomes the delayed items. The copy filtered by `DispatchingPredicate(5)` becomes the immediate items, which go straight to `downstream.dispatch(..., false)`. The delayed items are then iterated. The only reason for the change is the `j$` shim. I swap the imports to `java.util.stream.Collector` and `java.util.stream.Stream` and call `list.stream()` directly. The sibling classes are moving the same way, so I keep the change mechanical rather than rewriting the split as a single partitioning pass.

The predicates, the split order and the collector `agox.a` stay the same. I need to check that `agox.a` and the `DispatchingPredicate` class are typed against the `java.util` interfaces and not the `j$` ones. Otherwise the `collect` call, or `filter` taking `DispatchingPredicate`, will not type-check. A test should feed a mixed list to an empty adapter. It should assert that only the immediate items are dispatched at once and that the delayed ones keep their order.